The share-member-number click handler in the withdraw screen calls opaque methods named `a` on the fragment, both to fetch the title string and to launch the share intent. This makes it hard to tell what happens. It should read clearly as getting a resource string and starting an activity. Sharing and the no-target fallback dialog should behave as before.

Today, `ShareMemberNumberClick` tracks the analytics event and then calls `this.withdraw.a(2131231292)` to get the title text. It builds a `ShareBuilder` with that title and `AccountInfo.memberNumber`, creates the intent, and passes it to another `this.withdraw.a(...)` overload. One name covers both string lookup and activity launch, so it is unclear what the handler does. The same pattern runs through sibling handlers, such as the coupon share handler, which are being moved to `getString` and `startActivity`. I'll use the standard fragment methods here too, so this code matches them.

Behaviour must not change. The title resource id stays the same, and `createIntent` still runs before any launch. If it throws `NoShareTargetException`, nothing starts and the `ButtonListDialog` with message 2131231002 appears. I should confirm that the old `a` overloads really were `getString` and `startActivity` before swapping them. A test should check two cases: a chooser intent is started when a share target exists, and the dialog is shown when none exists.